In JadwalActivity (and likewise MainActivity), the Volley request queue is created lazily inside each JSON fetch method. This duplicates setup code in every call path. I want the queue set up once, when the screen is created, before any request is made, so that every fetch shares one clearly owned queue.

Right now, JadwalActivity has two methods that build a JSON array request. Each one checks whether requestQueue is null, creates it with Volley.newRequestQueue if it is, and then adds the request. The null check is copied into both methods, and MainActivity does the same thing in its JSON_HTTP_CALL. The queue's lifetime ends up defined by whichever call happens first, not by the activity. I would rather create the queue in the creation code, just before the first JSON_HTTP_CALL with the id_tv extra, and have the fetch methods simply add their requests. I'll do the same in MainActivity, right before its JSON_HTTP_CALL.

The one edge case is that every path that adds a request now relies on the queue already existing. I need to check that neither fetch method in JadwalActivity can run before that point in creation, for example from another early callback. Otherwise the add call would fail on a null queue. A test should open each screen and confirm that the schedule or list loads and the progress dialog is dismissed. It should also trigger the second fetch method to confirm it reuses the same queue.